The keyboard height helpers open the "keyboard.info" preferences with a bare literal 0 as the mode argument. Code like this makes readers stop and check what 0 means, and lint tools flag it. I want every one of these calls to state the mode by its named constant. Reading, saving and max-tracking of the keyboard height must behave exactly as they do now. This is part of a wider cleanup that removes unexplained numeric literals from the codebase.

Today every access to the "keyboard.info" preferences goes through context.getSharedPreferences("keyboard.info", 0). That covers getKeyboardHeight, getMaxKeyboardHeight, the actual-height save path and saveKeyboardHeight. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 in the mode slot does not say that the file is private to the app, and static analysis tends to flag it.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Because the constant equals 0, behaviour stays identical. The same file is opened, and the same keys ("sp.key.keyboard.height", "sp.key.keyboard.maxheight", "sp.key.keyboard.actualheight") are read and written with the same fallbacks. I considered pulling the file name and mode into a single helper that returns the preferences. That would be a reasonable next step, but it is a larger refactor than this cleanup needs. A one-for-one constant swap keeps the change easy to review alongside the similar edits elsewhere, such as replacing SDK_INT comparisons with Build.VERSION_CODES names and renaming the p0/p1 animation parameters.

There are no new edge cases. The cache logic around keyboardHeight, the fallback of 275, and the rule that writes happen only when the value changes are all untouched. I should grep for any remaining getSharedPreferences calls with a literal mode in this object so that none are left behind. Existing tests of the height helpers should pass unchanged. A useful regression test saves a height, reads it back through getKeyboardHeight and getMaxKeyboardHeight, and confirms the values match the previous behaviour.